In the information services file selector, cut-and-paste of a folder into another folder has no test that checks the folder's contents. We want to be sure that after moving a folder, its sub-folders and the items inside it come along. If only the folder node moved, or its children were left behind or dropped, users would quietly lose work. The check should be a regression test in the existing selector panel test class, run against the live metadata server setup those tests already use, so a future change to the move logic cannot break this without being noticed.

The panel test class covers searching and listing through InformationServicesSearchModel. As far as I know nothing exercises InformationServicesNavigationModel.moveItem with a folder that has children. The risk is that moving a folder relocates only the folder node, or strands its members at the old path. That is easy to get wrong with a metadata server, where folder membership may be held per object. I could try to build the scenario with mocks, but the existing tests already use a real user context and server. So I will build a real tree under the sasdemo "My Folder": a "Box" folder holding a sub-folder "Inner", a sibling "Shelf", and an existing cube, SALESCUBE from Shared Data, moved into Box with moveTo.

The flow should match what the panel does. I point the model at My Folder, load the file info, and pick the Box node. The listing order of Box and Shelf is not something I want to rely on, so I check the first row by name. Then I set the location to Shelf and call moveItem with the Box node, which is the paste step of a cut. Next I navigate to My Folder/Shelf/Box and load it again. It should have exactly two rows, "Inner" first and then "SALESCUBE". That pins down that both a sub-folder and a non-folder item survive the move, and that folders sort before items.

I need new imports: ServerInterface, FolderInterface, PathUrl, RemoteFileMetadataInterface and the navigation model. The server is reached through user.getAuthServer(). The test changes shared metadata: it creates folders and takes SALESCUBE out of Shared Data. Whether the fixture resets the server between tests still needs a look. If it does not, this test could affect others or fail on a second run.